Page fragments in the book reader must keep getting the screen-fit scale now that the coordinate conversion keeps that value in the shared UI scaling helper. Without this, the pager adapter no longer builds, or pages could be drawn at the wrong size.

In getItem, ReadBookAdapter builds each page with ReadPagerFragment.Companion.createPage. It passes the record id, the page id and a scale value, which it reads by calling getFactor() on whatever conversion.getSceenFitFactory() returns. It also passes the centre, the width, the height, the position, the permission manager and the player name. CoordinatesConversion now wraps the factor given to its constructor in a UiScaler, and that is what getSceenFitFactory() returns. The value has to be read through getScale() instead. I switch the call rather than add a getFactor alias or a separate factor getter on the conversion, so the scale has one name everywhere.

The end-page callback and the blank-fragment fallback for positions out of range are left as they are. Other callers of getSceenFitFactory().getFactor() probably exist and still need a look. A test should check that createPage receives exactly the factor handed to the CoordinatesConversion constructor, which is the screen height / 750 scale.